In UploadServiceBind, two local names are confusing. The parameter of findUploadModel is called fileDataClass even though it holds an UploadFileDataModel. The list of extra multipart parts is spelled "otherParames". Both should be renamed to say what they hold, so the upload code is easier to read, and behaviour must not change.

findUploadModel searches uploadModels for the entry whose uploadFileDataModel equals its argument. That argument is an instance of UploadFileDataModel, not a class, so fileDataClass misleads the reader. Elsewhere in the handler the same kind of value is already called fileDataModel, so I use that name here too. In the upload path, the ArrayList of MultipartBody.Part built from fileDataModel.otherParams is named otherParames, which is a misspelling. Because it holds parts and not raw params, otherParts fits better than a plain spelling fix to "otherParams", which would also clash visually with the property it is built from.

Both names are local. The parameter is private to findUploadModel and the list lives in the upload block. The only other reference to the list is the requestService.uploadFile call, which has to use the new name. Nothing outside this file should be affected, but a build confirms that. No new test is needed. Existing upload tests, if there are any, should still pass unchanged, since the lookup and the request body stay the same.